KPI values in the department list display wrong in some cases. If a KPI has no min or max limit, coloring the value can fail, because the code compares against zero and looks up a limit color. If a KPI has no valid result, a recycled row can keep an old value from another KPI. Limitless KPIs should show their value in black, and invalid results should show an empty value.

Right now initKpiItem clears the container and, only when isResultValid() is true, sets the text and picks a color. Black is used only when getMinValue() and getMaxValue() are both zero. Otherwise it calls findColor with the limits. The comparison with 0 means the getters probably return boxed values. A null min, or a null max paired with a zero min, then fails on unboxing before findColor is even reached. Since this is a RecyclerView adapter, the invalid-result path leaves kpiValue's text untouched, so a recycled view shows stale data. Visibility may also have been changed elsewhere and is never reset.

I treat a null min or null max the same as the both-zero case, meaning "no range", and draw the value in black. Checking for null first, before the zero comparison, keeps the short-circuit from unboxing a null. When the result is invalid, I clear the text. I also set kpiValue back to VISIBLE at the start of the method so a reused row starts from a known state. Tests should cover these cases:
- null min or null max gives black with no crash
- both zero still gives black
- real limits still use findColor
- an invalid result clears any earlier text